The custom messages for typing and follow actions are sent with JSON keys "userAction" and "actionParam". The receiving side expects "action" and "param". Because the keys don't match, these signals are not recognised. A follow message also carries a typing-status string as its parameter, which makes no sense for a follow. The payload should match the expected format so both actions are understood.

In FollowCustomMessage, the switch on action builds a JSONObject and writes the Type ordinal under "userAction" and the string "EIMAMSG_InputStatus_Ing" under "actionParam", for both TYPING and FOLLOW. The FOLLOW branch reusing the typing string looks like a copy-paste leftover. The key names are the real problem: whatever parses these messages probably reads "action" and "param". The fix is to rename the keys. Adding the expected keys alongside the old ones would only duplicate fields and keep the wrong names alive.

For TYPING, I keep the ordinal and the input-status string under the new keys. For FOLLOW, the param becomes an empty JSON object serialised to a string, not a nested object, so the value stays a string like it is for typing. InviateCustomMessage builds the same payload, so it gets the identical change. Any parser that still reads "userAction" or "actionParam" needs a look. A test should pin down the exact JSON string produced for each action type.